After posting or editing an ad, the success and limit screens show whatever text the server puts in the response's status details. That text is not meant for display and can read badly. Both screens should show the app's own messages instead, so users see consistent wording.

Right now `PostAdSuccessActivity.showLimitScreen` expects `dataUrl` and `statusDetails` on the response, and when the limit case is set up, `PostAdLimitFragment.newInstance` receives `postAdResponseModel.dataUrl` and `postAdResponseModel.statusDetails`. The success fragment behaves the same way: it shows `statusDetails` when it is non-empty and only falls back to the posted or edited string otherwise. So server text ends up on screen whenever it is present. I want both screens to ignore `statusDetails`. The limit fragment still needs `dataUrl`, so I keep passing that and give an empty string for the message. The fragment then supplies its own text. I still need to confirm that `PostAdLimitFragment` handles an empty message that way.

I prefer passing an empty string to changing `newInstance`'s signature, because it keeps the edit small. The Javadoc has to change so it no longer says `statusDetails` must be filled in. In the success fragment the response argument is no longer read for the message. A test should check that the limit screen shows its own text even when `statusDetails` is set, and that it still uses `dataUrl`.